When the helper lists table names from sqlite_master, the Cursor from rawQuery is never closed. Each call leaks a cursor, which can trigger "cursor finalized without close" warnings and hold database resources. The query should release its cursor every time, even if reading a row fails.

Right now this method runs "select name from sqlite_master where type='table' order by name" through db.rawQuery. It walks the cursor with moveToNext, logs each name, and collects it into tableNameList. The cursor is never closed, so every call leaves an open cursor behind. Afterwards the list is scanned for names that contain "msg_" plus the login user id. Depending on how often this runs, the leaked cursors probably add up and show up as finalizer warnings.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That way it is released even if getString or Log throws partway through. Closing right after the loop without finally would miss that case. Since everything is read into tableNameList first, closing before the msg_ scan doesn't change the results. A test should check that the same table names are still returned and that the cursor reports isClosed afterward.